Destroying the market screen, or the home activity that hosts its tabs, wipes out every signal-type listener in the shared list, including ones other live screens still rely on. The home tab badge can then stop refreshing, and the market bottom sheet can stop expanding, after one of them is torn down. Each screen should unregister only its own listener and leave the others in place.

Right now MarketFragment builds a lambda in a local variable, `() -> maybeExpandBottomSheet(this)`, and adds it to the static `SignalTypeManager.listeners`. In onDestroy it calls `listeners.clear()`, which its own comment admits removes every listener, not just this fragment's. HomeActivity2 does the same with an anonymous `SignalListener { refreshTabs() }`. So whichever of the two is destroyed first silently disconnects the other. The fix is `remove(listener)`, and that needs the exact instance that was added, so I keep it in a field: `signalListener` in the fragment, and a `private val signalListener` in the activity. A fresh lambda would not match, since lambdas compare by identity.

Edge case: if onCreate never reaches registration, `signalListener` is still null. Removing null from the list should just do nothing, but that depends on the list type and still needs a look. The comments on both sides need updating. A test should create both screens, destroy one, and check that the other's listener is still in `listeners` while the destroyed one's is gone.